When a download is reset so it can be retried, its record is marked as already downloaded, not put back in the queue, so it never restarts. Separately, a failed bulk insert of download records can leave the database transaction open. Resets should requeue the download, and bulk inserts should always close their transaction.

The reset method clears totalSize and downSize to 0. Its own comment says this is because a later attempt rewrites the local file from the start. But the same update sets type to Downloader.DOWN_STAUTS_DOWNED, which marks the row as finished, so whatever picks up pending work probably skips it. The status that fits that intent is Downloader.DOWN_STAUTS_QUEUE, and that one constant is the whole fix. I still need to confirm that the scheduler really selects queued rows by that type value.

In the bulk insert, db.beginTransaction is followed by a loop of execSQL calls, then setTransactionSuccessful and endTransaction. If an insert throws SQLException, the catch is outside, so endTransaction is never called and the transaction stays open on that connection. I'll wrap the loop and the success call in try/finally so endTransaction always runs. A failed insert then rolls the whole batch back. Tests should check two things: a reset row reads back as queued with sizes of 0, and a duplicate or bad insert leaves no open transaction.